The UI code reaches a shared helper class through the unclear name `g.u.y`, and its methods have single-letter names such as `y.e`, `y.h`, `y.c` and `y.a`. Someone reading ReportFragment, the notification settings screens, the toolbar or the tabs cannot tell what these calls do. That makes the code hard to review and change. The same helpers should be reachable under a readable class name, with method names that say what each call does. Behaviour should stay exactly as it is.

ReportFragment uses the helper `y` in four places. `y.e(getContext(), 3)` gets the typeface for the checkboxes, and `y.h(forecast)` decides whether the report is sent. `y.c(forecast)` must pass before `forecast.conditions.summary` is read. `y.a(scrollView)` is posted to run after layout. The names say nothing, and `a` is overloaded across uses such as a scroll view, a context with a pixel width, or an activity with a URL. That makes call sites easy to misread. I am replacing the import with `app.util.AppResources` and giving each method a descriptive name, chosen from how it is used. They become `getTypeface`, `isValid`, `hasCurrently` and `scrollToTop`, and in the other files `getThemedColor`, `dpToPx`, `isInBounds`, `openUrl`, `showSearch` and `scaleByDensity`. I considered adding thin wrapper methods that call the old ones, but that would keep both names alive. A straight rename of the class and its methods removes the unclear API in one step.

The arguments stay the same everywhere, including the numeric style codes such as 3, 4, 5, 32 and 67, so behaviour should not change. Overloads still need care. `isInBounds` takes either two doubles or a location, and the body of each must match its old counterpart. Every other file importing `g.u.y` has to switch together or the build breaks, and I still need to check the files not covered here. No new logic is added, so compiling every caller is the main check. A test could confirm that `isValid` and `hasCurrently` still gate sending the report and pre-selecting a condition.